The test audio server always answers at once, so tests cannot cover what the app does while an audio download is still running, such as progress shown mid-download or the user acting before it finishes. Tests should be able to make the server reply late and return it to normal afterwards.

Right now `TestData.audioServer` starts an `HttpServer` on 127.0.0.1. For each `/mafatih/NAME.mp3` request it sends 3000 bytes if NAME is one of the names given, and a 404 otherwise. It also points `G.DownloadPath` at itself. It replies as soon as a request arrives, so a download probably finishes before a test can look at the in-between state. The new `AudioTest` wants to observe that in-between state.

I'll add a static `serverDelay` in milliseconds that the handler sleeps for before it does anything else. I'm putting it on `TestData` and not as a parameter to `audioServer`, because a test may want to change it after the server is already running. It defaults to 0, so current callers behave exactly as before. The handler runs on the server's own thread, which is why the field is volatile. I'll ignore `InterruptedException` because `Thread.sleep` throws it as a checked exception, and the handler lambda can only throw `IOException`. The value is global, so it leaks between tests unless each test resets it. `AudioTest.tearDown` therefore sets it back to 0.